BasePinAdapter cannot be subclassed today because it is a final Kotlin class. Some pin lists need a variant of the standard pin adapter with slightly different behaviour, and that should be possible without copying the whole adapter.

BasePinAdapter is declared as a plain Kotlin class, so it is final. It takes an HBPinShownSource and a BasePinListFragment, extends HeaderRecyclerViewAdapter, and implements PinActionListener. Because it is final, no other adapter can extend it. Any screen that needs the same pin rendering and actions with small tweaks would have to duplicate it. The fix is to mark the class open. The alternative is composition or wrapping, but a RecyclerView adapter with its own view types, including the ad view type, is awkward to delegate to.

Opening the class alone does not make its non-override members overridable. Any non-override method a subclass needs to change must also be made open, so I need to check which overrides the intended subclass requires. The class's private fields, such as context and adViewType, stay hidden from subclasses. Existing callers are unaffected. A test should confirm that a subclass compiles and still renders pins and handles pin actions the same way as the base adapter.